The launcher screen's 700 ms hold time and the 20-of-255 night brightness level are hard-coded as bare numbers inside the code that uses them. Tuning values like these should live in one shared settings place, so they can be found and changed without hunting through individual classes.

Right now the launcher's worker thread calls sleep(700) before checking isFinishing() and deciding between the guide and the main flow. The comment above it says "700 ms". Elsewhere, the brightness helper saves a fixed 20 when switching to night mode. These are app-wide tuning knobs buried in logic. I'll move them into a basic settings class under the Setting package as named constants, LAUNCHER_TIME and NIGHT_Brightness, and reference them from both places. A runtime preference would be heavier than needed, since nothing here asks for user control. BooksSetting already exists, but these values aren't book-specific, so a general settings class fits better.

The values must stay 700 and 20 so behaviour doesn't shift. LAUNCHER_TIME has to be a long or int that sleep accepts. The "700 ms" comment may then go stale if someone edits the constant, so it probably needs rewording. Any other stray literals for these settings are worth a look. A simple test can pin that the constants equal 700 and 20.